When I create a personal playlist for someone else from the "Playlists for others" tab, I pick the owner from the list of accounts offered, but the playlist does not end up belonging to that person. It is probably recorded against me, so it shows under "My playlists" and not under "Playlists for others". A playlist made for another learner should be owned by the account I chose, and should appear only among playlists made for others. Otherwise managers can't build onboarding lists for their team.

The flow goes from the list screen to DialogBottomPlaylist, then "Create new playlist", then CreatePlaylistActivity. There I choose "Personal", tap an account name such as "Manee Meesuk", press next, enter a name, and land on LearningPlaylistActivity. The owner I tap is probably either never stored or never sent when the playlist is created, so the backend falls back to the signed-in maker. I still need to trace where the selected account lives in CreatePlaylistActivity and how the create request is built. I want to carry the picked account's id through to the request body as its "account", not guess the owner from context later. The list screen then has to split by owner: playlists whose account is not the maker's go under "Playlists for others", and only the maker's own go under "My playlists". That filtering may also need a look.

I need to think about edge cases. If a personal playlist is created without picking anyone, it should probably still belong to the maker. Switching tabs after creation must refresh from the backend so the new entry appears in the right tab. Stale cached lists would hide it.

The test should go through the whole path. It starts from the others tab, picks the owner by visible name, and checks that the last playlist in the backend state has account 2. Then it checks that "My playlists" shows "My onboarding picks" without the new one, and that "Playlists for others" shows the new one without "My onboarding picks".